The partner-check background task always returns null as its result and hands its outcome to the delegate by reading the shared `status` field after the work finishes. That makes the task's own result useless, and it ties the callback to mutable state that something else could change in the meantime. The outcome string ("success", "UnAuthorized", "Connection Error", or an error message) should be the task's result and be passed straight to the delegate. `status` and the shared response object should still be updated as they are today.

Right now `doInBackground` writes every outcome into the `status` field and ends with `return null`, and `onPostExecute` ignores its argument and calls `delegate.processFinish(status)`. So the value AsyncTask carries from the background thread to the UI thread is always null. Anything that reads the task's result gets nothing, and the callback depends on a field written on one thread and read on another. I want to keep the outcome in a local `result` inside `doInBackground` and return it. `onPostExecute` can then forward its parameter `s`. I'll set `result` to the current `status` at the start so that if no branch assigns it, the value the delegate gets is the same as before. I still assign `status = result` at the end because other code may read that field; I need to check who uses it. The lower-case "success" stays exactly as it is, since callers compare against it.

The branches keep their meaning. "success" still comes with filling `checkPartnerResponseObj`, a 401 still gives "UnAuthorized", any other code gives "Connection Error" unless reading the error stream throws, and an exception in the inner try gives its message or "SD Card failed". An exception caught by the outer catch only prints a stack trace, so `result` keeps its starting value. A test should check that each path returns the expected string from `doInBackground`, and that the delegate gets that same string.